In the multiple-choice game, the question countdown keeps running behind the end screens. While "LEVEL n COMPLETED", "Winner !!!" or "Game Over" is on screen, time can run out and take hearts, and coming back to the app under one of those screens starts the countdown again. A player who pauses on a completed level can come back with fewer lives than they earned. The countdown should stand still under every end screen, including after the app is backgrounded and restored, and start again only on Next level or Try Again. Tests should cover this.

Right now `MultipleGameActivity` recreates the countdown in two places without any condition. `initializeNextPuzzle` calls `timer.create()` after every `showPuzzle`, and `onStart` calls `timer.create()` whenever the activity returns to the foreground. Game Over is only decided after the next question has already been set up, so its countdown is already running under that screen. The completed-level screen and the winner screen come up before the next question is set up. Nothing checks whether `endGameView` or `levelCompletedView` is visible before a new countdown starts, so a timeout fires under an end screen and costs a heart.

The fix belongs in the activity. I want one guard that starts the countdown only when neither end view exists and is visible, and both `initializeNextPuzzle` and `onStart` should go through it. Game Over also needs an explicit `timer.pause()`, because its countdown has already been created by then. I could instead stop the timer from each place that shows an end screen. That misses the `onStart` path, though, which is exactly the case of coming back from the background. Checking visibility keeps the rule in one place. It also means Next level and Try Again start the countdown again with no extra code, since by then the end views are gone.

The tests in this file should pin the behaviour down. The Game Over test should advance the clock a long way after the end screen appears, then assert that hearts stay at 0 and the submit-score button is still visible. A new test should play three full levels of ten right answers each. After each "LEVEL n COMPLETED" it should advance the clock and check three things: the counter text is unchanged, there are still 3 hearts, and no `endGameView` has appeared. On the winner screen it should push the controller through pause, stop, restart, start and resume, advance again, and check that the hearts and the submit-score button survive. Finally it should continue and confirm the first answer reads "1/10".

Completed levels also trigger the rating dialog and interstitials, so the test has to account for them. I seed `interstitialAdCount` at 2. Then I assert no dialog after level 1, an `AppRateDialog` after levels 2 and 3, and the count resetting to 0 at level 3. Three levels plus one more answer probably need more distinct puzzles than the current packs hold. So I add two more packs with eight brands each and update the pack-count assertion in `PackSelectionActivityTest` from 3 to 5.